Once the shared base activity is converted to Kotlin, activities that override `getBindingVariable()`, `getLayoutId()` and `getViewModel()` and call `getViewDataBinding()` no longer match it. The refund status screen, like its sibling screens, needs to keep compiling and behave exactly as before.

RefundStatusActivity overrides three getter functions from its base: it returns 1 as the binding variable, `R.layout.activity_refund_status` as the layout, and its `vm` view model. Its lazy `binding` calls `getViewDataBinding()`. The base now probably exposes these as abstract Kotlin properties, `bindingVariable`, `layoutId` and `viewModel`, plus a `viewDataBinding` property. Function overrides can't satisfy abstract properties, so this class fails to compile until it follows suit.

I'll make each one an `override val` with a custom `get()` rather than a stored value. A stored `viewModel` would read `vm` during construction, before the activity can serve a ViewModel, so it has to stay a getter. The lazy `binding` simply reads `viewDataBinding`, and keeping it lazy still defers that read until after the base creates the binding. The sibling activities get the same treatment. No new test is needed. Compiling and launching the screen should confirm the layout inflates and the view model binds to variable 1.